When the arriving report fails over the socket (socket error 9), the pickup screen sends it again over the API. Nothing currently checks what the driver is left with afterwards. We want this pinned for taxi, corporate and delivery trips. The server should get the trip to status 3, the pickup screen should not keep a loading dialog open, and the driver should still be on the trip and able to carry on to pickup and start.

ServiceTripFlow is the shared driver for the service-trip tests. Its existing arriving check asserts that the report was answered: pool requests are answered over the socket, and otherwise it waits for the isArrivedAtPickup preference. It also asserts that the driver is still signed in. The delivery test only waits for pickup.trip to be set before moving on to reachPickup. Nothing exercises the path where the socket reports error 9 and the screen falls back to the API. That path is where a stuck spinner or a dropped trip would go unnoticed.

I'll add resendArriving(pickup, tripId) to the flow. Breaking the fake server's socket would be one way to get there. Instead, I'll post a SocketErrorEvent(9, "{}") on the EventBusProvider bus, which is what the screen would receive, and that keeps the test deterministic. First I wait for pickup.trip to be non-null, since the resend probably needs the loaded trip. Then I assert that the server reaches status "3" for the trip. Next I wait until ShadowDialog lists no showing ProgressDialog whose owner activity is this pickup screen. Scoping the check to the owner keeps dialogs from other activities out of it. Finally I assert preferences.isOnTrip().

The delivery test should call the new method where it now only awaits the trip, and then go on with reachPickup and the start tap. That proves the resend leaves the trip usable rather than merely answered. Corporate and normal rides each get a short test of their own. How each pickup activity handles error 9, and how it dismisses its dialog, still needs a look if any of these fail.